This dispatch lambda still refers to stdlib, coroutine and UI-library types such as Unit, the function interfaces, Orientation, DrawerState, MutableState and the reflection helpers. The rest of the project's code uses its own versions of these types, so this file no longer agrees with its callers. The nav-drawer click path casts its captured drawer state to the wrong type, and it launches the refresh task through a coroutine entry point the project does not use. The file should build against the project's own types and behave exactly as it does now for every case.

Right now DispatchLambda extends Lambda and implements Function1, but both come from the kotlin packages, and each case returns kotlin's Unit.INSTANCE. The neighbouring code is typed against the project's own packages: app.functions for the function interfaces, app.reflect for Intrinsics, Lambda and the Ref holders, app.runtime.MutableState, and app.gestures.Orientation. The lambda is handed to code that expects those types, so the imports have to move to them. Most of this is a one-for-one import swap. The bodies using Intrinsics.checkNotNullParameter, FloatRef, LongRef, ObjectRef and MutableState stay as they are.

The riskiest part is case 1, the nav drawer item click. It casts captured3 to androidx's DrawerState and passes it to RefreshLoopTask. The constructor that sets caseIndex to 1 also declares that parameter as DrawerState. Callers are in the home screen and work with the project's NavDrawerState, so I am changing the constructor parameter and the cast to NavDrawerState together. If only one of them changes, case 1 fails at the cast.

The launch in that case calls kotlinx's BuildersKt.launch with an explicit EmptyCoroutineContext and CoroutineStart.DEFAULT, and wraps the task in TaskBlocks.block. I will call CoroutineBuilders.launch instead, passing null for the context and the start mode and handing it the RefreshLoopTask directly, with a final argument of 3. I read the 3 as a mask saying "use the defaults for both", which gives the same empty context and default start as today. RefreshLoopTask's constructor takes a fourth argument, which is null at creation. It is probably the continuation slot, and I should check that its constructor has that shape before relying on it. The ActionHandler's download registration follows the same launch pattern: nulls, a trailing null on the task, and 3. That is the reason to match it rather than keep a wrapper around kotlinx.

Two other calls move to project helpers. In case 8 the scrolling layout rounds its offsets with kotlin.math.MathKt.roundToInt. I will use ComposeUiUtilKt.roundToIntValue, which needs a new import. The Horizontal/Vertical orientation check around it stays the same. I need to confirm that roundToIntValue rounds halves the same way roundToInt does, or content could shift by a pixel at .5 offsets. In the constraint case, the start and end links to the parent go through app.compose.ComposeInterop.linkTo with a 0.0F margin. I will call N1_2.J0 with the same anchors, the same margin and a trailing 6. The name is unclear, and the 6 looks like another default-argument mask. I need to verify that J0 with that mask really means "link with zero margin and default gone margin". Otherwise the card would lose its horizontal centering.

I am not changing which case runs for a given caseIndex, or the order of the calls within a case. The comments about card widths and other case logic stay accurate. Other files are moving the same way: ConstraintTask, SwitchingLambda and ActionHandler all drop kotlin types, though SwitchingLambda adds an androidx import and ActionHandler still calls into androidx.lifecycle. So this file must stop being the one that mixes them. The CoroutineScope cast in case 1 should resolve to the same type the constructor's first parameter uses.

A test should build a DispatchLambda with a scope, callbacks and a NavDrawerState, and call it with a SortableItem. It should check that no ClassCastException occurs, that a refresh task is launched on that scope, and that Unit.INSTANCE comes back. For case 8 it should check the placed x and y for horizontal and vertical orientations with fractional offsets, including a .5 value. For the constraint case it should check that start and end are linked to the parent with zero margin.